The GUI tests repeat the same loop over the open AWT frames to check that a window with a given title is on screen. Opening the main window is also repeated across tests. This duplication should be shared so each test states its check in one readable line.

In ShowGraphTest, after building the ShowGraph on the event thread, the test walks Frame.getFrames(). It keeps the frame that is showing and whose title equals net.getPath(), then asserts that frame is not null. ToolkitTest has a near-copy of this loop that builds a boolean for a QTLNet path. It also repeats the onEdt block that constructs a toolkit, which GuiSupport.newProject already contains. I plan to put a title-lookup helper in GuiSupport that returns the showing frame or null, plus a start helper that opens the toolkit. newProject will then be built on start.

Returning the Frame rather than a boolean lets both tests use assertNotNull, and a caller can still inspect the window later if it needs to. The lookup keeps the existing rules: the frame must be showing and its title must match exactly. Once this file calls the helper, its java.awt.Frame import is unused and can go. The behaviour of the tests should be unchanged.